The order request code is cluttered in a way that hides what it does. Every query parameter passed to OkGo carries a trailing empty boolean array that does nothing. Every result of DSHCRequestManager's ofString is cast by hand to the entity type, even though the target class is already passed in. The same noise appears wherever list items are converted, including the order list fragment and the message screen. I want these calls to read plainly, with no change in what is sent to the server or how responses and errors reach callers.

Today the order list request sends three query parameters. Status goes out as an empty string when it is -1 and as its decimal value otherwise. The page is passed through unchanged, and the size is fixed at 10. Each oil, wash-car and electronic detail request sends a single orderId. Every one of these params calls ends with new boolean[0], an explicitly empty varargs array. As far as I can tell it carries no replace flag and only adds noise, so dropping it and using the plain key-value form should send exactly the same parameters.

The second piece of noise is the casts. ofString takes the raw data and a Class, yet every caller casts the result back to that class: ResponsePageEntity, OrderOilEntity, OrderWashCarEntity and OrderElectronicEntity here, plus OrderEntity and MessageEntity elsewhere. Those casts exist because ofString probably returns Object. The clean fix is to type ofString so it returns the type of the Class it receives. That needs a look in DSHCRequestManager. The fragment and the message screen hand it an Object from a page list, so its first parameter has to stay Object. Once that signature is in place, all the casts can go.

I could keep the casts and only drop the boolean arrays. But then the casts remain an unchecked promise the compiler cannot verify. A typed return lets the compiler catch a mismatch between the declared variable and the class argument. I also considered adding a small wrapper in this class that hides the params boilerplate. It is not worth it, because the library's own two-argument form already reads cleanly.

The error paths must not move. For the order list, a null ResponsePageEntity still leads to onError(-1). For oil detail, the "info" object is still pulled out of the data. A missing key or malformed data still throws JSONException, which still ends in onError(-1), and a null OrderOilEntity still goes to onError(-1). Wash and electronic details still read straight from the data field with no "info" wrapper, and a null result still calls onError(-1). In the list screens, items that convert to null are still skipped. That matters in the fragment and the message screen, because the inserted range is counted only over items that were actually added.

The other callers of ofString need the same treatment. I will drop the cast in OrderItemFragment's loop over entity.getList() and in MessageContentActivity's loop over pageEntity.getList(). I should also search the project for any remaining cast on ofString results or any remaining empty boolean array passed to params. Leftover casts would still compile, but they would be redundant. Callers that relied on the Object return for something unusual are worth checking too.

A test should pin down the outgoing query. Status -1 must become an empty status value, any other status must become its string form, the page must be sent as given, and size must be 10. Each detail call should send orderId unchanged. On the response side, a test should check three things. A data payload that ofString turns into null must reach onError(-1). An oil detail without "info" must reach onError(-1). Valid payloads must deliver entities of the expected types.